Gift pictures are fetched in the wrong size. Any view narrower than 512 gets the 512 image, even when a much smaller stored size would cover it. Each gift should load the smallest stored size wider than its view, to save bandwidth and memory.

Right now getGiftImageSize starts at SIZE_ORIGINAL and walks values() in declaration order. It overwrites result every time a size's mSize is greater than minWidth. The values are ascending, so the last match wins. Any width below 512 therefore ends on SIZE_512, and the smaller sizes are never picked. The doc comment even admits this. The intent is the first size that fits. Because the order is ascending, the first match is the smallest wider one. So I only need to stop the loop at the first match. I don't need to sort or track a running minimum.

The fallback stays SIZE_ORIGINAL. A minWidth of 512 or more matches nothing, because the comparison is strict, and SIZE_ORIGINAL is still returned. I'll reword the doc comment to match the new behaviour. The test should pin both sides: 50 gives SIZE_64, and 512 gives SIZE_ORIGINAL.